Setting the "sayhi.upload.host" system property (a "host:port") is supposed to send file-store uploads to that host instead of the one the upload SDK looks up for the token. Today only some upload paths honour it: the presenter that uploads voice and image files, one account screen, and the music uploader check it. Other places (another account screen, the file chooser, the local music cover upload, the chat room cover upload) always build a plain upload manager and ignore the setting. Every upload in the app should respect the property the same way, so that pointing uploads at one host works everywhere.

Right now CommitPresenter has a private static uploadManager() that reads "sayhi.upload.host" with an empty default. When the value is empty it returns a default UploadManager. Otherwise it builds one from a Configuration whose zone is a FixedZone over that single host. The voice and image upload paths both call it. ModifyAccountActivity carries the same private helper, and MusicDownloader inlines the same logic behind its own UPLOAD_HOST_PROPERTY constant. Three copies of the rule and the property name have drifted from the places that just call new UploadManager(), and that drift is why the override applies only in part.

I want the rule in one place: a small utility in the util package that holds the property name and a factory returning a configured UploadManager. I'll delete the private helpers and the inlined copy, and point every construction site at the factory, including those that currently use the bare constructor. The alternative the code suggests is making one of the existing helpers public and calling it from elsewhere, but both are private statics on unrelated classes. Keeping the constant on MusicDownloader would tie storage config to a music class. The FixedZone and Configuration imports leave the callers once the factory owns them.

Behaviour stays the same in the unset case: the default constructor runs exactly as before. The property is read on each call, and FileChooseContainer and one account activity cache their manager, so there the value is fixed at first creation. That is acceptable but worth knowing. MusicDownloader.UPLOAD_HOST_PROPERTY goes away, so any other references to it still need a look. A test should set the property, check that the factory yields a manager using the fixed host, then clear it and confirm the default path.